The sync connectors, including the shared-with invitations connector, cannot let database or API failures escape their remote-create, remote-update and sync-model overrides as checked exceptions. Failures such as SQLException, ClientException and ServerException should reach the caller so the sync process can report and handle them.

In SharedWithConnector, createRemote overrides the BelovedModuleConnector method without a throws clause. It sends only invitations of type 0 or 2 and leaves other types in place. Because it declares nothing, any DAO or API call inside it that raises a checked exception has to be caught locally or cannot compile. I am making the connectors consistent so these overrides declare SQLException, ClientException and ServerException. The base methods probably already declare them, or are being changed to, because an override in Java can narrow a throws clause but never widen it. I will check the base signatures before relying on that.

The same pattern appears in the adherence, calendar, contacts, scans and upload connectors. UploadConnector declares only SQLException and ClientException because it catches ServerException itself, so I keep each override's list as narrow as its body needs. For this file I only need the two executor exception imports, since java.sql.SQLException is already imported. A test should check that a SQLException or ClientException raised during createRemote reaches the caller instead of being silently absorbed, and that invitation types other than 0 or 2 are still skipped.